In the constructor of FenmetorCashDrawerService113, the local variable that builds the path to the ZMQ server executable is called temp_moduleFileNameZMQServer. It is used on nearly every line of the path logic and sits right beside the field moduleFileNameZMQServer, so it is long, hard to scan and easy to confuse with the field. Rename the local to something short and clear so the path-building code reads cleanly. The computed path, the platform handling and the final value stored in the field must all stay exactly as they are.

The constructor takes the code source location of this class as a string and splits it on "file:", keeping the last piece. It then looks for "com_fenmetor_jpos_CashDrawer.jar" in that piece. If the jar name is found, it cuts the string at that point and replaces "%20" with spaces. On a system whose file separator starts with '/', it appends "linux_x86/protozmqcashdrawer.x". On any other system, it first drops a leading slash if there is one, then appends "winnt_x86\\protozmqcashdrawer.exe". If the jar name is not found, the path is set to the empty string. At the end the result is assigned to this.moduleFileNameZMQServer. Every step reads and writes the same local, temp_moduleFileNameZMQServer.

The problem is only one of naming. The local has the same name as the field with "temp_" in front, so each line is long and it is easy to mix up the two. The variable holds the server executable's path from start to finish, so I'll call it serverPath. That is shorter, says what it holds, and is clearly different from the field. I'm keeping the field name moduleFileNameZMQServer unchanged, because other code in this class, and probably the code that launches the process in open, refers to it. Renaming the field would spread the change beyond this constructor.

This is a pure rename, so the behaviour has to stay the same in every branch. That covers the split on "file:", the lastIndexOf check, the substring, the "%20" decode, the leading-slash strip on Windows, both suffixes, and the empty-string fallback. The existing comments point out some limits: only "%20" is decoded, and directory-loaded classes get an empty path unless server_file supplies one. I am leaving those comments and that behaviour alone. I need to replace every use of the old name, including the final assignment, so that no reference to it is left behind and the code still compiles. The other locals, including the misspelled seperator, stay as they are.

A test should check that moduleFileNameZMQServer comes out the same as before in three cases. First, a location containing the jar name on a '/' separator system. Second, a Windows-style location like "/C:/Program%20Files/pos/com_fenmetor_jpos_CashDrawer.jar", which should give "C:/Program Files/pos/winnt_x86\protozmqcashdrawer.exe". Third, a location without the jar name, which should give "".